The click-based half of the interstitial throttle never fires from real use. It is supposed to show an ad on the fifth tap even inside the time gap. But play taps in the downloaded-music list, and play and download taps in search results, bump counters that the throttle never reads. So users can tap play many times and never hit the click rule. Only the time rule ever applies. Every one of these taps should count toward that rule, so the fifth tap brings an interstitial as designed. A test should prove this through real taps.

The throttle in `showInterstitialAd` works from `AppConfig.clickCount`. The existing `interstitialThrottleKeepsItsRules` test sets that field by hand: four clicks ten seconds after the last ad give no ad, and a fifth click gives one whatever the time. That part holds. But the taps that are meant to drive it write elsewhere. `MusicDownloadedItemAdapter`'s play button increments `AppConfig.playClickCount`. Both `MusicSrchRsltAdapter` buttons, download and play, increment `AppConfig.actionCount`. Each then calls `showInterstitialAd(true)`, but `clickCount` never moves, so the click rule is dead in practice. The test hid this because it never went through a real tap.

The fix is to have all three listeners increment `clickCount` and to drop `actionCount` and `playClickCount` from `AppConfig`. I could instead teach the throttle to sum the three counters. But nothing in the rules distinguishes a play tap from a download tap, and `lastAdClickCount` is compared against a single count. Separate counters only invite the same drift again. Removing the fields also makes the compiler flag any other reader or writer. I still need to check that nothing else in the project references them, for example a reset routine after an ad is shown.

The key test goes through the UI. I want an empty remote config and one imported file ("Artist - One.mp3" in a temp folder via `FileDataSource.importFiles`), so the downloaded list has a row. Then I start the main screen with the flag set to true. After idling the main looper for `interstitialDelay`, the interstitial requested at start should finish its no-fill chain and open the time gap, with the loading overlay gone. I find the `MusicDownloadedListFragment` among the support fragments. From its `recyclerViewDownloadingList` I take the `imageButtonPlayMusic` of the first row.

In the test, four `performClick` calls must leave the overlay `GONE`, and the fifth must make it `VISIBLE` with `lastAdClickCount` equal to 5. Idling again lets every network answer no fill and hide the overlay. The request count then reads 6, probably the startup request plus one per tap. That number pins down that each tap requests exactly once. Edge cases: the startup request must really have ended before tapping, otherwise the overlay check is meaningless. The row's view holder must exist, which needs the looper settled after startup.

The old test's first half now lives in the new one. What remains of `interstitialThrottleKeepsItsRules` covers the vetoes: two requests since the last ad override both time and clicks, and the rest. That section used to inherit `lastAdRequestCount` of 12 from the chain that ran before it. Without that chain, I set `lastAdRequestCount = 12` directly at the start so the later assertions keep the same starting state. The imports for `Fragment`, `RecyclerView`, `FileDataSource`, `MusicDownloadedListFragment` and `DatabaseHelper` come with the new test.